The tests build configurable honeycomb stacks by hand in more than one place. Each spells out the item name and the nested EntityTag/type NBT itself. ConfigReloadTest has an inline copy, and YieldTest keeps its own private helper. Building a honeycomb for a given bee type should live in one shared test utility. That way every test makes the stack the same way and can't drift if the format changes.

Right now ConfigReloadTest builds a redstone honeycomb inline. It creates a CompoundTag with an EntityTag holding type "productivebees:redstone", then wraps it in an ItemStack of a fresh Item named "item.productivebees.configurable_honeycomb". YieldTest has the same logic in a private honeycombOf(String bee) backed by a static HONEYCOMB item. Having two copies means the item name and the tag layout can diverge between tests, and scaleYield depends on reading exactly that tag.

YieldTest already has the right shape: a small helper that takes the bee id. I'll lift it into ForgeServerExample, which already hosts the shared test fixtures (BEEHIVE, OVERWORLD, fillChunk, place). I'll static-import it in both tests. After that, ConfigReloadTest no longer needs the CompoundTag, Item and ItemStack imports. YieldTest drops CompoundTag and its HONEYCOMB field but keeps Item and ItemStack for POWDERY. The shared helper must keep the same structure: EntityTag, then a nested type string, on the configurable_honeycomb item. Otherwise yield lookups would silently fall back to defaults. The ConfigReloadTest assertion is that scaleYield(10, RandomSource(1L), redstone comb) equals 15, and it should still pass unchanged with the helper-built stack.